On the door-lock screen, turning the phone loses the lock tab's type. The recreated fragment no longer knows whether it shows bui, channel, space or parking, so its tabs come back wrong. Separately, when a pull-to-refresh fails and the list falls back to the cached response, each lock appears twice. After a rotation the tabs should still show their locks, and a failed refresh should list each lock exactly once.

Right now newInstance only writes the type into a plain field. When the system recreates LockFragment after a rotation, it uses the no-arg constructor and that field is null. The type then matches no cache slot and probably sends the wrong query. I'll also put the type in the arguments Bundle, because the system keeps arguments across recreation. I'll read it back in onActivityCreated after super runs, so it is set before initView. I could use onSaveInstanceState instead, but arguments are the standard way to carry construction parameters. They also cover the first creation, so one read path handles both cases.

The duplicate comes from setLockWithoutNet. It parses the cached string and calls setLockData, which probably appends to whatever the adapter already holds. After a failed pull, the cached rows land on top of the existing ones. I'll clear recyclerLockListAdapter before setLockData, but only when a cache exists, so the "no cache leaves the list as it is" behaviour still holds. I'll update the doc comment to say the list is replaced. The test should recreate the entrance screen and check that both unit doors appear. It should then stop the server, pull, wait for the "加载失败" toast, and assert that the item count is unchanged.